The generated Realm proxy classes, including the one for system preferences (`LocalSystemPreference`), call `ProxyState` by long names: `setConstructionFinished`, `setRealm$realm`, `getRow$realm`, `isUnderConstruction` and similar. These names apparently don't match what the project's `ProxyState` exposes, so the proxies don't build against it. The proxies need to work with `ProxyState` as it exists in the project, with no change in behaviour. Getters, setters, the primary-key guard, `copyOrUpdate`, `insert`, `insertOrUpdate`, `equals` and `hashCode` should all keep doing exactly what they do now. Without this, none of the Realm-backed models can be compiled or used.

Every proxy talks to its `ProxyState` in the same few ways. In `realm$injectObjectContext` it hands over the realm, row, accept-default-value flag and excluded fields. Every getter first calls `checkIfValid` on the realm, and so does every setter once the object is no longer under construction. Reads and writes go to the row. Setters ask whether the object is still under construction and whether default values are accepted. The no-arg constructor marks construction finished. The static helpers `copyOrUpdate`, `insert` and `insertOrUpdate` compare the other object's realm thread and path and read its row index. All of these calls use descriptive names such as `getRealm$realm`, `getRow$realm`, `isUnderConstruction` and `getAcceptDefaultValue$realm`.

The problem is that those names probably aren't the members `ProxyState` actually offers in this project. The rest of the surrounding code already uses short member names: the `Table` calls `N`, `O`, `M` and `s`, and the model interface `n5` with `d()`. The mapping I'm working from is:
- `setConstructionFinished` becomes `m`
- `setRealm$realm` becomes `o`
- `setRow$realm` becomes `p`
- `setAcceptDefaultValue$realm` becomes `l`
- `setExcludeFields$realm` becomes `n`
- `getRealm$realm` becomes `f`
- `getRow$realm` becomes `g`
- `isUnderConstruction` becomes `h`
- `getAcceptDefaultValue$realm` becomes `d`

I still need to check this against the `ProxyState` class itself before relying on it. In particular, I need to confirm that `d` returns the accept-default flag, `h` the construction state, `f` the `BaseRealm` and `g` the `Row`. The call sites give me no type check on which short name means what, so a swap between any of them would break behaviour.

I considered adding forwarding methods with the long names to `ProxyState` so the proxies stay untouched. I'd rather not. It gives every operation two names in a shared class, and the proxies are the only callers. Renaming the calls keeps one vocabulary. It also leaves `realmGet$proxyState`, `checkIfValid`, `getPath`, `threadId` and `getIndex` as they are, since those aren't part of the mismatch.

Behaviour has to be identical after the rename, so I'll keep the control flow exactly as it stands:
- In `c(String)`, the primary-key setter returns silently while the object is under construction. Otherwise it validates and throws `RealmException` with "Primary key field 'name' cannot be changed after object was created."
- `E0` drops the write during construction when defaults aren't accepted.
- When defaults are accepted, `E0` writes through the table using `N` for null and `O` otherwise.
- When the object is attached, `E0` validates first, then calls `setNull` or `setString`.

The `equals` and `hashCode` logic over path, table name and row index stays the same, just reached through `f()` and `g()`.

This isn't confined to one proxy. `ColorModelRealmProxy`, `UtilityMeterTenantModelProxy`, `InspectionStatusModelRealmProxy` and the other proxies make the same calls, so each needs the same mechanical rename. Comments that mention the old method names, like the one in `ja` of the utility meter proxy, should follow so they don't describe calls that no longer exist. I'll grep the whole module for any remaining long names.

For tests, the first bar is that every proxy compiles. After that I want a few behavioural checks:
- A string field set through the proxy inside a write transaction reads back.
- Setting `value` to null clears it.
- Changing `name` on a managed object throws with the exact message above.
- `copyOrUpdate` returns the same instance for an object already in the same realm.
- `insert` and `insertOrUpdate` return the existing row index for such objects.
- `equals` and `hashCode` agree for two proxies on the same row.